A detection task configured with trigger type 1 should fire its configured tasks at a fixed rate derived from the repeat value. Today the frequency-based handler is built around data processors rather than task configurations, so it cannot be wired in cleanly. That path should work from the same task configurations the detection task already holds.

FrequencyTaskHandler currently takes an ArrayList<DataProcessor> in its constructor and exposes onProcessorTriggered(DataProcessor). When repeat is nonzero it computes regularIntervalMillis as 1000 / repeat, cast to long. Otherwise the interval stays at -1. DetectionTask, however, holds its configurations as ArrayList<TaskConfig>, and for type 1 it builds a ThresholdTaskHandler into a TaskWorker field. So the frequency handler cannot be dropped in. Rather than wrap or convert configs into processors, I am switching the constructor parameter and the onProcessorTriggered override to TaskConfig. I keep the interval computation as it is.

This only compiles if the TaskHandler base constructor and its abstract onProcessorTriggered also take TaskConfig. That needs a look, and so does every other subclass, MessageHandler probably among them. In DetectionTask the worker field becomes TaskHandler, and type 1 constructs FrequencyTaskHandler with threshold as the repeat. A test should pin down the interval for a given repeat and confirm that a repeat of 0 leaves it at -1.